The Profile tests (my info, materials) each gather screen text with their own private helper, and they only check that the expected strings appear somewhere on the page. A title and its company could sit in different rows, or the user's details could appear out of order, and the tests would still pass. My info also spells the user's details out twice: once as separate strings for the page and once for the QR code. I want these tests to read the page through the same shared helper the other screen tests use. They should check that related texts appear together and in order, and that my info lists exactly the details the QR code encodes.

Today ProfileTest has a private static texts(View) that walks the view tree and returns a List<String>. The list holds the text of every shown TextView, including empty ones. The my-info test waits until that list contains "Ana Reyes". It then asserts with containsAll that the list holds the job title, hospital, email and phone. Separately, it compares the decoded QR text against a literal that joins the same five values with newlines. The materials test waits for "Heart failure guide" and then asserts "Cardio Labs" is present. Both are membership checks, so they say nothing about order or about whether the pieces belong to the same row.

TestSupport now offers a public texts(View) that returns a String, with one shown, non-empty TextView text per line, in view-tree order. Switching to it lets a single substring check do the job of several membership checks. For my info, I pull the five-line details string into a local and wait for texts(page).contains(details). The same local then serves as the expected value for the decoded QR. The page and the code are therefore held to one string, and the duplicated literal goes away. For materials, I wait for "Heart failure guide\nCardio Labs". That pins the company directly after the title, which is what a row showing both should produce.

I could keep the local helper and join its list myself, but that would leave two walkers that disagree on details. The shared one returns nothing for a subtree that isn't shown, and it skips empty texts. The old one kept empty strings, which would break a joined contiguous match wherever an empty TextView sits between two labels. Using the shared version keeps all screen tests consistent, and I drop the private method along with its now-unused imports: ArrayList, Arrays, List, TextView and assertTrue. I add a static import of TestSupport.texts so the call sites read as before. The class Javadoc can collapse to one line while I'm here.

There are edge cases to think through. The contiguous match depends on the layout placing those TextViews adjacently in tree order, with no other shown, non-empty text between them. If the my-info layout puts, say, a label between name and title, the wait would time out. I need to confirm the layout order matches the QR text order before relying on it. Each line in the output ends with a newline, so contains() on a multi-line string without a trailing newline still matches mid-stream. The check is substring-based, so "Ana Reyes" could in principle match a longer name. That ambiguity is introduced here, since the old check matched whole texts, but the full five-line match makes it much less likely.

Other tests use the shared helper too. InfoMenuTest already asserts things like "Vantrelle Diagnostics\nPlatinum Partner" via its own shown() helper, and it is fine as is. The row(page, text) helper stays in ProfileTest and still finds the clickable row for the guide. openProfile is unchanged apart from losing the neighbouring method.

What the tests should pin down: my info shows the user's five details consecutively and in the same order the QR code encodes them. The QR decodes to exactly that string. The materials list shows each leaflet's title immediately followed by its company, and clicking the row still starts an ACTION_VIEW intent for the local file.